MotoristPinService imports Gson, Intrinsics and Completable from short, unclear packages such as com.google.b, e.g.b and io.a. These don't match the real library packages, so the file won't resolve against the actual Gson, Kotlin stdlib and RxJava 2 artifacts. It should build against those libraries under their real package names.

The service pulls in Gson and GsonBuilder from com.google.b, Intrinsics from e.g.b, and Completable from io.a. None of these are the real packages. The class names here are already readable, so the problem is only the package paths. The fix is to point each import at its real home: com.google.gson, kotlin.jvm.internal and io.reactivex. Nothing in the class body needs to change for these four imports. I'll still check the rest of the file for any fully qualified references to the short package names. I'm not adding shims or aliases that keep the old paths alive, because every caller would then depend on names that don't exist in the real libraries.

The same mapping probably has to be applied across the module at once. That covers e.g.b → kotlin.jvm.internal, io.a → io.reactivex, io.a.d → io.reactivex.functions and com.google.b → com.google.gson. Otherwise types such as Completable won't line up between PinService, its callers and this class. A test should construct MotoristPinService and check that a Completable it returns is a genuine io.reactivex type that subscribes normally.